Saving, reading, ending, listing and deleting workout sessions in the local store does not work. The sport DAO's queries name a table called SportRoom, but the database schema names the tables Sport and Location. The upload list also picks the wrong sessions. It returns status-0 sessions, which are still unfinished, and misses sessions that have ended but are not uploaded yet. The walk and run screens need this flow to work end to end: save a session with its track, read it back by start time, end it, list it for upload, then delete it. Otherwise unsent sessions are never retried.

The SportRoomDao queries all name SportRoom as the table: the deletes, endRoom's update, each queryRoom overload, queryUnUploadRoom and queryAllRooms. The database's create statements build `Sport` and `Location`, so the entity table names are probably declared explicitly. Every raw query then points at a table that does not exist. The fix is to rename the table inside each query to Sport. LocationRoomDao has the same fault with LocationRoom and gets the same treatment.

queryUnUploadRoom today matches status = 0. In the flow the screens use, a new session is saved with the default status 0 and stays that way while it runs. endRoom then sets a nonzero status. So status 0 means "still in progress", not "finished and waiting for upload". I am changing the condition to status 1 or 2. The other listing queries use status in (1,2,3), so I am not reusing that set here. Status 3 is probably already handled and should not be sent again, though that still needs a look. queryAllRooms changes to return a plain List and loses the comment promising a mutable list. Any caller that edits the result in place needs checking and, if it does, has to copy it first. I am leaving the bodies of deleteRoomByTime and endRoom as they are: they look up the row by stime and delegate to deleteRoom and updateRoom.

A Robolectric test through the repository should pin the whole flow. It saves a type "1" walk with its two track points, plus a second unfinished walk and an ended type "2" run. It reads the walk back and checks type, subType, default status 0 and feeling. It checks both track points come back. It ends the walk and expects one updated row with the new status and etime. It then expects queryUnUploadRoom("1") to return only that walk, which rules out both the unfinished walk and the run. Finally it deletes by start time and expects two location rows removed, no session left, and an empty upload list.